Restoring PostMsgView from a saved Bundle can crash. reloadPost assumes progressView is already set, and showThemeType assumes postData is present. Restoration should still work when either one is missing, and the first theme type should be shown only when one exists.

Right now reloadPost gets the PostManager instance, sets its context, and then calls setVisibility directly on progressView. The doc comment on restoreState even states that reloadPost "needs progressView set", so the restore path depends on that field being assigned earlier. showThemeType calls postData.getThemetype() with no check on postData. If restoreState runs before the view is built, or the saved postData is absent, the corresponding call throws a NullPointerException.

I'll wrap the progressView visibility change in a null check and add a postData != null guard to the start of the existing condition in showThemeType. That keeps the current themetype null and size checks. I'll also update the comment so restoreState no longer claims progressView is required. The alternative is to force callers to set these fields first, but that would need changes elsewhere, so I'm not doing it. A test should call restoreState with progressView unset and with no postData, and check that there is no crash and themeText is not made visible.